The workout-info loading continuation gets its coroutine base types (Continuation, ContinuationImpl, DebugMetadata) from an app-local package. Other continuation classes use different local packages for the same types. All of them should use the standard Kotlin coroutine runtime types, so the classes match the real coroutine machinery and each other.

Right now LoadWorkoutInfoContinuation extends ContinuationImpl and is annotated with DebugMetadata, both imported from app.continuation, while Continuation comes from app.coroutines. Sibling classes pull the same three types from other places: continuation, coroutines, coroutinesupport, or the unclear qn and sn packages. That scattering is the problem. These are one set of types, and the Kotlin runtime defines them in kotlin.coroutines and kotlin.coroutines.jvm.internal. Keeping local copies risks the continuation not being recognised by the real suspend machinery.

I am changing only the three imports here. The class body and the DebugMetadata values (the source file, the line list {71, 110}, and method loadWorkoutInfo) stay as they are. The same swap is going through the other continuation and flow-collector classes. Where a class extends BaseContinuationImpl, it moves to ContinuationImpl. Once that is done, the old local packages probably have no users left, but that still needs a check. A compile of the module, plus a test that calls loadWorkoutInfo and resumes it across both suspension points, should show it still works.